Resource references in the activity code go through hand-maintained holder classes (ViewIds, LayoutIds, StringIds, DrawableIds). These can drift from the real resources. Click handlers such as the forward/comment listener in the Weibo reader should compare against the build's generated resource IDs, so they stay correct whenever resources change.

Right now WeiboReaderClickListener.onClick checks the clicked view's id against ViewIds.forward and ViewIds.comment. It passes that id to WeiboReader.access$1600 either way. The ViewIds class is a separate constant holder, and the generated R class already provides the same identifiers. The launch listener, DataListActivity, BaseReader and ImageReader are all moving to R.id, R.layout, R.string and R.drawable. If this listener alone keeps ViewIds, it keeps a dependency that is being phased out. It also risks comparing against stale values.

The fix here is only mechanical. I swap the import to com.lorrazo.xps.R and use R.id.forward and R.id.comment. The branch logic stays the same. The method name access$1600 is unclear, but I leave it untouched. I still need to confirm that forward and comment exist as ids in the layout resources. Any remaining ViewIds users elsewhere also need converting before the holder classes can be dropped. The check to pin down is that tapping forward or comment still passes the matching R.id value to the reader.